Marker callouts need to show a place's distance on its own line, separate from the description. Today the only way to get the distance is bundled with the description into one string, so a renderer can't lay them out apart, e.g. description lines above and a distance footer at the bottom.

Right now formatDescription in MapMarker builds a single string. It takes the distance with a "miles away" or "km away" label, chosen by whether the unit system equals "Miles", and adds the description after it. The distance part is only included when distance is greater than zero. The callout renderer wants to draw the description and the distance on different lines, so it needs the distance text by itself.

I'll pull the distance-prefix logic out into its own public method, getDistanceText(unitsystem). It returns the same prefix, or an empty string when distance is not positive. formatDescription then becomes that prefix plus description, so existing callers see identical output. I prefer this to having the renderer strip the description back off a combined string, which would be fragile.

The renderer's footer will call it with the application's distance unit. A test should check three things:
- Miles and non-Miles labels come out right.
- A zero distance yields an empty string.
- formatDescription is unchanged.